The activity, along with many other screens, still builds its network requests on the in-house HttpClient2 wrapper. We want the nearby-group list request to use the loopj AsyncHttpClient directly, like the RequestParams already imported from that library. Every screen should then go through a single HTTP client.

Right now the group-list loader sets isLoading, creates an HttpClient2, and builds temp_url from NEW_GROUP_LIST_API_URL plus last_id from lastId, and location_x and location_y taken from DongManApplication. The same swap is happening across FansFragment, LoginActivity, MainActivity, ChannelActivity and other screens. The project already uses com.loopj.android.http.RequestParams, so HttpClient2 is probably a thin layer over loopj. Keeping it means maintaining a second client that adds nothing.

I'm swapping only the import and the local declaration. I'm not reworking the call sites, because they already pass a TextResponseHandler to get and post. Before I rely on that, I need to check that TextResponseHandler is compatible with AsyncHttpClient's handler type and that the get/post signatures line up. Otherwise the screens won't compile. Once no screen references HttpClient2 any more, I can decide whether to delete it. A test should confirm the list request still goes to the same URL with the same query parameters, and that isLoading is reset on success and on failure.